The web view screen still imports and calls the old helper classes `com.jalberen.common.utils.AppLogger`, `DialogManager` and `SpUtils`. The rest of the app is moving to the shared `app.util` / `app.base.common.util` helpers. This screen should use the same logging, dialog and preferences helpers, so that it keeps compiling and behaves consistently, including clearing the session when a token is invalid.

Right now this activity logs the Referer header it captures in `shouldInterceptRequest`, and the URLs it handles in `shouldOverrideUrlLoading`, through `AppLogger.debug`/`info`. The `tokenInvalid` JavaScript bridge method clears the stored session with `SpUtils.clearUserSession()` and then shows the login-expired dialog through `DialogManager`. All three come from `com.jalberen.common.utils`. Sibling code such as `BaseActivity`, `CheckUtils` and `SignInterceptor` is switching to `app.util.LogUtils`, `app.util.SharedPrefs` and `app.base.common.util.DialogManager`. Leaving this class on the old package would split the helpers and probably break the build once the old classes are gone.

The fix is a straight rename: swap the three imports and repoint the call sites to `LogUtils.debug`, `LogUtils.info` and `SharedPrefs.clearUserSession`. `DialogManager.getInstance().showLoginExpiredDialog(...)` keeps the same call, with only the package changing. In `CheckUtils`, the dialog callback interface was renamed to `ConfirmListener`. This file doesn't use that callback, but I still need to confirm that the new `DialogManager` exposes `showLoginExpiredDialog` with a Context argument. I also need to check that `LogUtils.debug` accepts a tag plus message the way `AppLogger.debug` did. The `runOnUiThread` wrapping stays as it is. A test should check that calling `tokenInvalid` clears the stored session and shows the expired dialog on the UI thread.